In the Notifications activity, the helper that opens the class-specific preferences file has an unclear name, and its doc comment calls that file the application's SharedPreferences. That is misleading: the file is separate from the default preferences SharedData reads. The name and comment should make clear this is the screen's own store, so no one expects values here to reach SharedData.getConfid.

The helper returns getSharedPreferences for a file named after the class, and the comment inside it already says this file is separate from the default preferences SharedData uses, and that values stored here are not seen through SharedData.getConfid. The javadoc above it contradicts this by calling it the "Application's" preferences, and the name getKyPreferences gives no hint of its scope. A reader could easily assume storeConfId writes somewhere SharedData will see. I'll rename it to getMainScreenPreferences and reword the javadoc to say these are the main screen's own preferences. The body and the file name it opens stay exactly as they are.

This is a rename only. The callers I know of are storeConfId and the getParams override in the Volley request, which reads PROPERTY_REG_ID, and both need updating. I should search the rest of the file for any other uses before renaming. Since it is private, nothing outside the class can call it. There is no behavior change, so the existing tests only need to keep passing. A test could check that storeConfId's value is not visible through SharedData.getConfid, which confirms what the new name describes.